The download-task deletion helper in the m3u8 package doesn't compile against the current `M3U8DownloadManager`. That manager lives in the `pay` package, and its `updateRuntime` takes different parameter names. Deleting a task has to keep publishing its runtime snapshot correctly, with zero speed, so the UI stays consistent.

Before deleting a task's files, `deleteTaskAndFiles` pushes a final runtime snapshot. The snapshot keeps the stored status and `task.done`, uses a total summed from the URL counts of every segment group, sets speed to zero and recomputes downloaded bytes. It then checks whether the task is the current one. The call uses the names `videoId`, `doneSegments`, `totalSegments` and `speedBps`, but the manager's `updateRuntime` expects `taskId`, `doneCount`, `totalCount` and `downloadSpeed`. The file also never imports `M3U8DownloadManager` from `com.zalvelin.pay`. The callback handlers in this package now call the manager with those names, so aligning the names and adding the import is the right move, not adding an overload with the old names.

The values themselves stay as they are. The total comes from the segment groups, not from a callback, because deletion has none. A task with no groups would report a total of 0. Callers elsewhere probably need checking too. A test should confirm that deletion publishes the summed total, speed 0 and the unchanged status.